The grid spacing item decoration draws the bottom divider in the wrong places. Which items count as the last row depends on what is visible on screen, not on their place in the list, so dividers flicker or vanish while scrolling. Also, in vertical staggered grids whose item count is an exact multiple of the span count, the real last row is not recognised at all. The bottom divider should be skipped exactly for the true last row.

In the drawing loop, the last-row check gets the loop index i and itemCount. Both describe the visible children, not the adapter, as the existing comment admits. So whether a child is "last" depends on where it happens to sit in the visible window. As the list scrolls, middle rows get treated as the last row and lose their divider. The fix is to pass the child's own position and the full item count. The child's position comes from params.getViewLayoutPosition() on the RecyclerView.LayoutParams the loop already fetches. The full count comes from parent.getAdapter().getItemCount(). I'm using the layout position and not the adapter position because it matches what is laid out during drawing. I'll also update the Chinese comment so it describes the adapter-based meaning.

Separately, the vertical staggered branch of isLastSpan tests itemPosition >= childCount - childCount % spanCount. When childCount is a multiple of spanCount, the remainder is zero, so the test can never hold and no item counts as last. I'll fall back to a full spanCount in that case. The other branches and the getItemOffsets path probably need a look for the same visible-vs-adapter mix-up. Tests should cover scrolled positions and exact-multiple counts, for example 6 items with 3 spans, where positions 3–5 are last. They should also check that a partial final row still only marks the leftover items.